Two LinearLayout fields in GridBinding are named rightLayout and bottomLayout. Those names do not match what the views are. In the dynamic grid layout, the first is the fitback view and the second is the orgBack view. Both act as fit-mode buttons, fit-XY and fit-center. Callers reading the binding cannot tell which control they are touching. The fields should carry names that say what each button does, so the screen code reads clearly.

GridBinding declares its view fields and takes them in constructor order: frameLayout, backButton, leftLayout, rightLayout, frameLayout2, gridRecycler, bottomLayout, saveButton, viewStub, titleView. The constructor just assigns each one. DynamicGridBinding passes bindings[13] into the rightLayout slot. Its own comment maps that slot to R.id.fitback and the bottomLayout slot to R.id.orgBack. So these two fields are really the fit-XY and fit-center buttons behind positional names. I'm renaming them to fitXyButton and fitCenterButton. I'll keep their type, LinearLayout, and their place in the constructor, so every subclass's super call still lines up by position.

Any code that reads binding.rightLayout or binding.bottomLayout will stop compiling and has to move to the new names. That probably includes SelectedImageVidActivity and other users of GridBinding, and I still need to check them all. The field comment in DynamicGridBinding also needs to use the new names. I'm leaving leftLayout, frameLayout2 and the other fields alone. A good check is that the project compiles. Beyond that, a test on the dynamic grid layout should confirm that fitXyButton is the view with id fitback and fitCenterButton is the one with id orgBack.